When a playlist is deleted from the playlist popup menu, the confirmation toast and the empty-state window title use raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should refer to the named string resources so the right text always shows.

In the delete branch of PlaylistMenuListener, the code removes the playlist through the content resolver and then calls Toast.makeText with the literal 2131230800. If the adapter from PlaylistBrowserActivity.getAdapter is then empty, it calls activity.setTitle with 2131230784. Those integers are generated IDs. They are only valid for one particular build of the R class, so any change to the resource set can shift them. The user would then see the wrong string or hit a missing-resource error. What fixes it is to reference the symbolic names through R, which means importing com.ralvoza.equalizerplayer.R.

I'll use R.string.playlist_deleted_message and R.string.no_playlists_title. I still need to confirm that these entries exist in the strings resources with the intended text, and add them if they don't. Other handlers in this listener probably still use literal IDs, such as the menu case number 17, and they deserve a look. A test should delete the last playlist and check both the toast text and that the title shows the no-playlists string.